After a clip is recorded to the phone, the app registers the MP4 so gallery apps can list it. That registration hand-writes a MediaStore row with only a file path and a MIME type, which is fragile on newer Android versions and leaves out the file's real details. Finished recordings should reliably appear in gallery apps with proper metadata.

Right now setThumbnailPath builds a ContentValues holding MediaStore.Video.Media.DATA set to savedPath and MIME_TYPE "video/mp4". It inserts that into EXTERNAL_CONTENT_URI and then calls notifyChange. Newer Android versions with scoped storage deprecate writing the DATA column and may reject or ignore it, so the insert probably fails there or leaves an unusable row. Even where it works, the row has no duration, size or dimensions, because nothing reads the file. Calling it twice for the same path would probably add a second row. I would rather let the system media scanner read the file and build the entry itself. MediaScannerConnection.scanFile does that, and the call is a one-liner that takes the path and the MIME type. A completion callback is not needed, so I pass null. After this, the ContentResolver, ContentValues and MediaStore imports are no longer used and go away.

Scanning is asynchronous, so callers must not expect the entry to exist once the method returns. I should check that no caller reads the MediaStore straight away, which needs a look. The method name and signature stay the same, so existing callers keep compiling. A test should start and stop a recording to the phone while connected. It should check that the record UI turns on and off, and that exactly one non-empty file ends up under Record/ plus the device UID. That confirms registration does not get in the way of saving.